On the stock inventory screen, when a request comes back without usable data, the loading indicator keeps showing. This happens both when the list is empty and when the secondary query reports failure. The indicator should disappear whenever the response is handled, so users are not left with an endless spinner next to the "no data" view or the error toast.

In `SpkcActivity` there are two response handlers. The first fills `id_elv_listview` with `myBaseExpandableListAdapter` on success. In its no-data branch it only makes `relativelayout_nodata` visible and shows a `ToastTool` with the server message. The second handler switches `relativelayout_jd1` in its success path. Its else branch just toasts. In neither failure branch does anything touch `relativelayout_jd`, which is probably the loading overlay, so it stays on screen after the request finishes.

The smallest fix is to set `relativelayout_jd` to GONE in both else branches, next to the existing toast. I need to check that the success paths already hide it, and that the `JSONException` catch blocks and any network-failure callbacks hide it too. If they don't, those paths have the same problem. A test should cover both failure responses and assert that the loading layout is gone and the no-data layout or toast appears.